When uploading logs from the upload-log dialog fails, whether from a network error, a non-success response, a non-"0" result code, or because there are no log files to send, the dialog stays stuck with its progress bar showing and cannot be retried. The dialog should go back to its idle state in those cases so the user can press confirm again instead of having to cancel.

Today the Retrofit callback only acts on success: when the response is successful and the result code is "0" it calls handleUploadResult, which counts completions, clears isUploading and dismisses. The else branch and onFailure do nothing. The upload routine also does nothing when the log directory is missing, is not a directory, or lists no files. Its own comment admits the progress bar stays visible and isUploading stays true until cancel is pressed. So any failure leaves the dialog looking busy, and presumably the isUploading guard blocks another confirm.

I'll add a synchronized failure handler, matching handleUploadResult's locking. It clears isUploading, hides mUploadPb and shows mContentTv again. I'll call it from both failure paths in the callback. In the upload routine I'll return right after dispatching the per-file uploads and fall through to the handler otherwise, then update the comment. One edge case is a multi-file batch where one file fails. The dialog resets while other calls are still in flight, and a late success could still advance the counter. I'm accepting that for now. Tests should check that onFailure, a non-"0" code, and an empty or missing directory each leave isUploading false, mUploadPb gone and mContentTv visible.